StatisticReporter is called through a scattered set of method names that do the same job. Events and strings go through reportEvent, log, reportExtra, onEvent and reportString. Integers go through reportValue and logValue. Call sites drift apart, and nobody can tell which name to use. UploadWorker should use the single string-style and integer-style entry points that the rest of the codebase is moving to. When upload starts, completes or fails, the same events and values must still be reported.

Right now UploadWorker.doWork reports 101416 with a null payload on the first attempt when there are files. On success, when files existed, it reports 101415 plus two integer values: 201115 gets retryTimes and 201116 gets runAttemptCount. When the retry limit is exceeded it reports 101414, then 201115 with newRetryTimes and 201117 with runAttemptCount. These go through reportEvent and reportValue. Those are two of the several aliases StatisticReporter has grown, alongside log, logValue, reportExtra, onEvent and reportString in other callers. The aliases do the same job, so the fix is to settle on report(id, String?) for events and string payloads and reportInt(id, Int) for numeric values. DictionaryLoader, StartupReportTask, NetworkStatisticInterceptor and others are being moved the same way. report and reportInt probably behave exactly as the old names did, but I still need to check StatisticReporter to be sure nothing like sampling or payload handling differs.

The conditions here stay as they are. Start is still reported only when runAttemptCount == 0, nothing is reported when there are no files, and failure is still triggered by newRetryTimes > maxRetryTimes. Only the method names change. Once every caller has moved, the old aliases can probably go, but other files must be checked first. A test should mock StatisticReporter and pin down the exact ids and values for three cases: first attempt, success, and exceeding the retry limit.